The tint glow's pulsing alpha animation stalls: when it is counting down, the counter stops at zero and never dips below the -0.8 threshold, so the direction never reverses and the glow stops pulsing. The countdown should cross that threshold and turn around.

In the decreasing branch, counterPaintAlfa is set to the int cast of counterPaintAlfa minus counterIncrimental. For positive values the cast drops the fraction, so each call lowers the value by one whole unit, as the comment says. But the cast truncates toward zero. Once the value reaches 0, subtracting a fractional step gives a small negative number that truncates back to 0. The value never drops below -0.8f, direction never becomes true, and the animation stalls. Using Math.floor instead rounds toward negative infinity. Positive values behave exactly as before, and from 0 the next value is -1, which passes the check and flips direction.

The existing comment credits truncation toward zero for the whole-unit steps, which is misleading once floor is used, so I reword it to say only that the value stays a whole int. The increasing branch still truncates. How it behaves near zero with a fractional step needs a separate look. A test should start the counter in the decreasing direction at a small positive value and check that it reaches -1 and that direction turns true.